The choice panel, with its plant, item and tile rows, builds every label and Select button straight from the shared bitmap font. It also reads its icon paths from the general utility class. The other panels are moving to the shared skin and to a dedicated home for asset paths and style names, so this panel is now out of step with the rest of the UI. Its prompt, labels and buttons should take their look from the skin like the other panels, and it should keep loading the same icons from the same asset locations.

ChoicePanel's constructor builds a prompt label, three row labels ("Plant", "Item", "Tile") and three "Select" TextButtonWithAction buttons, each from AtlasGame.font. Its three icons load through Gdx.files.local from GameUtils.assetRoot plus "Sprites/Ui/", the texture suffix as a folder, and a file name that ends with the same suffix. Along with the sibling panels, the asset root and the label style names are moving out of GameUtils into AppPaths. GameScreen already reads AppPaths.regularLabelStyle and AppPaths.smallLabelStyle, and ActionPanel and AnimalListPanel switch their labels and buttons to AtlasGame.skin. If ChoicePanel still refers to GameUtils.assetRoot, it probably stops compiling once the field has moved, and if it stays on the raw font it looks different from its neighbours.

The fix is to swap the import to app.core.AppPaths, build the three icon paths from AppPaths.assetRoot, and pass AtlasGame.skin wherever AtlasGame.font was passed. The path strings keep the same shape, so the files resolve to the same place as long as AppPaths.assetRoot holds the value GameUtils.assetRoot held. I still need to confirm that. GameScreen passes an explicit style name with the skin. Here I pass only the skin, the same way ActionPanel and AnimalListPanel do, so the skin's default label and text-button styles apply. I would rather not pick a named style for this panel alone.

The skin constructors have some assumptions I need to check. TextButtonWithAction must have a constructor that takes a Skin, and the skin must define default styles for Label and TextButton, or the panel throws when it is built. Wrapping, centre alignment and the paddingSmall padding on the buttons are untouched, so the layout logic stays as it is. The font in the skin's default style may not match AtlasGame.font in size, and that could change how the wrapped labels break lines. That is a visual difference to check on a small screen.

Beyond this file, every other reference to GameUtils.assetRoot and the style names has to move, and any remaining use of AtlasGame.font across the panels should be reviewed. A test should build ChoicePanel against a loaded skin without exceptions. It should assert that the three icon paths still end in "Sprites/Ui/<suffix>/Plant<suffix>.png" and the matching Item and Tile names, and that the labels and buttons take the skin's default style.